The edit-profile state collector is out of step with the reorganised UI helpers. It still imports `show` from the old package and calls the toast and trimmed-text helpers in their old forms. It needs to match the current helper API and keep the same on-screen behaviour.

Today `ObserveStateCollector` imports `show` from `app.ui`. It calls `showToastMessage(activity, message)` as a free function and reads the username through `CoroutineUtils.getTrimmedText(...)`. The other collectors (`ProfileStateCollector`, `StateEmitter`, `ObserveHomeStateCoroutine`) now call `activity.showToastMessage(...)` and `activity.showToast(...)` as extensions. Logging already comes from `CoroutineUtils.Companion`. So this file is probably the odd one out: `show` likely lives under `app.view` now, and `getTrimmedText` is probably an extension declared inside CoroutineUtils' companion. I'll move the import and call the toast as an extension on `activity`. The two-argument toast form still exists as a thin wrapper, but it is kept for CodeVerifyStateCollector. I'd rather match the extension style used elsewhere than lean on it.

For the trimmed text I wrap the call in `with(CoroutineUtils)`. That keeps the scope local to this one use instead of adding a companion-member import. Behaviour must not shift. The message toast still fires once, and `message`/`messageId` are still nulled in place on the current state. An availability result is still applied only when `value.username` equals the trimmed input. A test should pin both down: one toast per message, and a stale username result that leaves the icons untouched.